The voice translation screens no longer build against the shared view-holder adapter base class: the translation record list and the real-time (concurrent) list still override methods the base apparently no longer offers. Both adapters need to work with the base class as it is now. The record list must keep showing each entry in its left or right bubble layout, and the long-press copy/delete popup must keep working, so a recorded phrase again yields a row with its translation.

Today TranslateRecordAdapter overrides getItemLayoutRes, bindListeners and getItemPosition, and ConcurrentListAdapter overrides the first two. The base class probably now uses getLayoutId and bindViewHolder instead, and likely has no overridable getItemPosition, so these overrides fail. For ConcurrentListAdapter, a rename is enough. The record adapter is trickier: getItemViewType returns a layout id as the view type, and the single layout value is a placeholder 0. A rename alone would leave the base inflating layout 0. I'll also override getCustomLayoutId(viewType) to return viewType, so each row is inflated from its own bubble layout. I'd rather not drop the per-type scheme and branch on type inside bindData, because the two bubbles are separate layouts. I'll keep getItemPosition as a plain function that returns the position unchanged, since other code may still call it.

In both popup builders, the copy and delete LinearLayouts come from findViewById. I'll switch to a safe call, so a popup layout missing one of those ids skips that listener and no longer throws. A test should record a short phrase and check that exactly one row shows the spoken-duration text with its translation. It should also run a real-time session and check that rows appear, which confirms both adapters inflate and bind correctly.